Parameter null checks across the codebase go through an opaque helper, E4.k_2.f, and equality through E4.k_2.a. Anyone reading a decoder or constructor cannot tell what these calls do. Replace them everywhere with the standard Kotlin runtime intrinsics, which do the same job, so the checks read clearly and failures show recognizable messages. Decoding behaviour in RuntimeResponseDecoder must stay unchanged.

In RuntimeResponseDecoder, each branch of the switch on variant starts by passing the captured json and the incoming element through E4.k_2.f, together with a name string ("$json", "element"). Then it decodes RuntimeVersionInfo, or the node test results, or the status object. The same helper guards constructor and invoke parameters in the other classes, and Failure.equals uses E4.k_2.a to compare messages. These calls are null-parameter assertions and a null-safe equality, but the name does not say so. I will point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This keeps the same argument order and the same name strings. A hand-written Objects.requireNonNull would be an alternative, but it throws with a different message, which is not what I want.

In this file I add the Intrinsics import and switch the six checks across the three branches. Nothing else changes. The validation of RuntimeVersionInfo, the array-or-"results" handling, and the non-object throw stay as they are. Every other caller of E4.k_2.f and E4.k_2.a has to move too. Some of them are in files I have not opened yet, and I will grep for them. A test should feed each variant a null element and check that it fails before any decoding starts, naming "element" in the message. A valid input should decode exactly as it did before.